The multi-select helper forces each selectable holder to expose its key through getItemId(), a name that probably clashes with the view holder's own item id. Holders whose key can be null can't report it, even though the null-ignoring code already exists. Holders should report a possibly-null selection key through getSelectionKey(). Null keys should be treated as unselected and ignored. The selected-items accessor should be called getSelectedItems().

Today SelectableHolder declares getItemId(): ID with a non-null ID. A RecyclerView view holder probably already has its own getItemId returning a Long, so a holder keyed by String can't implement both cleanly. The code already expects nulls: ViewHolderRegistry.registerHolder calls getItemId()?.let and skips untracked holders, and MultiSelector.setSelected wraps its work in id?.let under a "Null IDs are ignored" comment. With non-null parameter types those guards never fire. So I rename the holder method to getSelectionKey() returning ID?, and widen setSelected and isSelected to take ID?. That lets the existing null handling do real work, instead of callers unwrapping first or the code adding a second path. isSelected(null) falls through selectionMap[id] ?: false to false. updateViewHolder gets the same fallback for a null key or one that was never set.

Alongside this I rename getSelectedIds to getSelectedItems and update saveState to use it. Every SelectableHolder implementation and every caller of the old names still needs a look. Tests should pin down four things. setSelected(null, …) changes nothing and fires no listener callback. isSelected(null) is false. A holder with a null key is never registered. A holder with a null key is shown as unselected.